The damage override in the Ghost entity stands out from the rest of the class. It is indented with spaces at a different depth, while the surrounding methods use tabs. Every condition is also wrapped in an extra, redundant pair of parentheses. This makes the method awkward to read and noisy in future diffs. I want the method brought in line with the rest of the file's formatting. Which damage the Ghost ignores and which it passes on must stay exactly as it is today.

Today func_70097_a on the Ghost refuses damage in two cases. The first is when the immediate source entity from func_76364_f is an EntityArrow or an EntityPotion. The second is when the source is one of four fixed DamageSource constants: field_76369_e, field_76379_h, field_76367_g or field_180137_b. In each of those cases it returns false. Every other source falls through to super.func_70097_a. The behaviour is fine. The only problem is presentation: the method is indented with spaces at an odd depth, unlike the tab-indented methods around it such as the one returning 1.0F and func_110147_ax. Each if-condition also carries a doubled set of parentheses that adds nothing.

I'm doing a pure reformat. I'll re-indent to tabs at the class-member level and drop the outer redundant parentheses. I'm keeping the existing mix of brace styles: the two instanceof checks stay braceless single-statement ifs, and the four constant comparisons stay braced. I'm also keeping the explanatory comments word for word. Rewriting the checks as one combined condition or a set lookup is tempting, but it would turn a formatting cleanup into a logic change that needs its own review, so I'm leaving the structure alone.

Removing the parentheses doesn't change evaluation, because instanceof and == already bind more tightly than the if needs. A null immediate source still fails both instanceof checks, so it still falls through to the constant comparisons and then to super. Nothing else in the file needs to change. If anything is tested, it should pin down that arrows, potions and the four listed sources still return false and that melee still reaches super.